The dialog helper methods in CommonTask have parameter names that no longer describe what is passed through them. The diagnose message, microphone, confirm, input-count, volume-button and speaker helpers use names like className, cancelable, isRequired, componentId, attemptCount, openInBrowser and showOk for values that are really message text, skip or icon flags and image resources. There is also a "calllback" typo. Anyone wiring up a new diagnostic screen is misled about what to pass. The parameters should read as what they mean, with no change to behaviour or to existing callers.

Each helper in this part of CommonTask does the same thing. It creates a dialog through the dialog's newInstance, passes its arguments straight to the dialog's setup or configure method in the same order, marks the dialog non-cancelable and shows it under a fixed fragment tag. The helpers add no logic of their own. So a parameter name here is only documentation, and right now it is misleading documentation.

The mismatch is easy to see. showMicrophoneDialog takes a "className" and a "cancelable" flag, but the dialog always gets setCancelable(false) right afterwards, so that flag cannot be about cancelability. It is probably whether the user may skip the test. showConfirmDialog has the same "cancelable" flag, plus "isRequired" and "componentId", where the values look like a skip flag, an icon flag and an icon resource id. showDiagnoseMessageDialog has title/message/okText and openInBrowser/showOk/showNo/res, and those do not fit how the dialog seems to use its arguments. I will match the new names to the parameter names in each dialog's setup or configure method: messageHtml, yesLabel, noLabel, hideNoButton, messageClickable, hasImage, imageRes. I still need to check each of those signatures so the names I pick match the receiving side exactly. showSpeakerDialog's last int is called attemptCount, but it looks like an icon resource, so it becomes iconResId. showVolumeButtonDialog's "className" becomes message. showInputCountDialog's "fullClassName" becomes message, and "calllback" is a typo, so it becomes callback.

I am only renaming. Reordering parameters or adding typed option objects would be more thorough, but every caller would have to change, and callers that pass bare booleans in the wrong order would fail silently. Java parameter names are not part of a method's signature, so renaming leaves every call site untouched. The argument order passed to each setup or configure stays exactly as it is, and each new name goes into the same position as the old one. That is the invariant I must keep. A slip here, such as swapping hasImage and messageClickable in the forwarding call, would compile but quietly change behaviour.

Some names I leave alone on purpose. In showInputCountDialog, componentId, milisInFuture, isRequired and numberOfButton appear to mean what they say, so only the first argument and the callback change there. I keep the "milisInFuture" spelling so this change stays narrow. setCancelable(false) and the fragment tags "DiagnoseOkOrMessageDialog", "DiagnoseMicrophoneDialog", "ConfirmationDialog", "DiagnoseInputCountAndConfirmationDialog", "VolumeButtonCheckDialog" and "SpeakerOrEarPieceSpeaker" also stay as they are.

Nothing else needs to change with this. Callers compile as before, and the dialog classes' own signatures are the source of the new names, not something I am editing. If any Javadoc or comments elsewhere refer to the old parameter names, they probably need a look, but the helpers themselves carry none.

Since behaviour is meant to be identical, the best test is to open each dialog through its helper and assert that the dialog gets the values in the right slots. For example, for showDiagnoseMessageDialog, the hideNoButton value should actually hide the No button and imageRes should be the image shown. For showConfirmDialog, showSkip should control the skip option and iconResId should be the icon shown. A simpler check is that the project compiles and existing diagnostic flows look the same as before.